The volume seekbar listener in MainActivity still has placeholder parameter names, arg0 and arg2, on its SeekBar callbacks. This makes the code harder to read and to maintain. The parameters should have descriptive names that say what they mean, with no change in behaviour.

The anonymous OnSeekBarChangeListener on volumeSeekbar overrides onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. The SeekBar parameter is called arg0 in all three, and the boolean in onProgressChanged is called arg2. Only progress is used. It goes to audioManager.setStreamVolume on STREAM_MUSIC with flags 0, so the system volume panel is not shown. The placeholder names hide what the values are, most of all the boolean, which means the change came from the user rather than from code. I'm renaming them to seekBar and fromUser, which match the framework's own naming. This is the same kind of cleanup going into SettingsActivity, where names like children and isSettingsCanWrite become rowTitle and permissionsGranted.

This is only a rename. No body reads arg0 or arg2, so nothing else in the listener has to change, and the signatures stay the same for the overrides. I won't start using fromUser to filter updates, because that would change behaviour. No new test is needed. The existing build and any volume tests should pass unchanged.